The hardware-key handler in DirectAllotActivity matches raw numbers 131–135 for its five menu shortcuts. Readers can't tell which keys these are without looking them up. The handler should name the actual keys, F1 through F5, so it is readable and consistent with the other activities that bind the same keys.

Today onKeyDown switches on the literals 131, 132, 133, 134 and 135. They mean lock grid, unlock, change route, change bill and allot. Those values are Android's KeyEvent.KEYCODE_F1 through KEYCODE_F5, and another activity's comment already says as much for 131 and 132. The comment above the switch calls them "hardware keys 131–135", which tells a maintainer nothing about which physical keys these are. I want the framework constants in the case labels and a comment that says F1–F5. I don't want to define local constants, because the platform already names these keys.

Behaviour must not change. Each case keeps its body: select_type and isLock stay as they are, and Test(), vm.changeRoute with showLoading, and jump2billName are still called. The key still goes on to super. The same swap is needed in the other activities that bind these keys, including PackSealPackActivity, GridBindActivity, PatchPrintActivity, UnSealStartActivity, TruckingNoActivity and PackSealSelectCaseActivity. A test should send each F1–F5 key and check that it triggers the same action as before.